The potential-customers screen and its adapters use unclear, non-idiomatic names. There is a static flag called IsContor, checkbox methods are named ShowCheckBox in PascalCase, and the adapters pass visibility around as the bare numbers 8 and 0. The names should say what they mean so the code reads clearly.

Right now PotentialCustomersActivity has a static boolean IsContor. NoAssignedFragment sets it true in onHiddenChanged and AlreadyAssignedFragment sets it false, so it really records that the NoAssigned fragment was the last one shown or hidden. The name says nothing about that, so I'll rename it noAssignedShown. Every place that writes or reads it has to follow, including any readers elsewhere that I still need to search for. The checkbox toggles are named ShowCheckBox in the fragment and in DistributionAdapter, PotentialAdapter and PotentialAdapterTwo. I'll rename them to showCheckBox and update the "分配"/"取消" toggle here, the refresh handler, and the adapter calls.

The adapters compare against the literals 8 and 0. I'll compare against View.GONE and View.VISIBLE instead, name the parameter visibility, and rename the iscontor field to checkBoxVisibility, starting at View.GONE. The constants have the same values, so behaviour should not change. In PotentialAdapter and PotentialAdapterTwo, other values are still stored but ignored; DistributionAdapter ignores them without storing. A test should pin down that toggling shows and hides the checkboxes as before, and that rows bound later pick up the last state.